The Play Integrity handler holds a callback and already has a failure path. It offers no way to actually ask for an integrity token for a nonce, so payment flows cannot obtain one. Callers need to pass a nonce and get either the token result or the error through the callback.

Today GooglePlayIntegrityHandler keeps the callback given at construction. It has a static a(handler, e) that reports a failure by calling onIntegrityResult(null, e). Nothing starts a token request and nothing reports a success. I am adding a public request(nonce) method. It builds an integrity.IntegrityManager, calls requestIntegrityToken(nonce), and attaches a success listener and a failure listener to the returned task. I am also adding a static b(callback, result) that mirrors a and delivers onIntegrityResult(result, null). The listener wrappers I reuse are p_2 (constructed with 0 and the callback) and MessageRouter (constructed with 0 and this). Their names are unclear, and each probably dispatches on its int tag to b or a. I need to confirm that tag 0 really routes to these methods.

The callback contract is exactly one of result or exception non-null, and the two static methods keep that symmetric. The doc says the outcome arrives on the main thread. That depends on the task's listener scheduling, so I should check it rather than assume it. A test should complete the token task successfully and assert the callback receives the result with a null error. It should then fail the task and assert a null result with the exception.